The publish screens no longer compile. Their imports still point at `com.garlatro.mmmanager.Jobabout.job.entity.CarDataEntity` and `com.garlatro.mmmanager.view.flowlayout.FlowLayout`, and those packages have moved. The borrow-publish activity needs to resolve these types again so the app builds.

This activity imports `CarDataEntity` from the capitalised `Jobabout` package and `FlowLayout` from `view.flowlayout`. The project has been reorganised. The job package is now lowercase `jobabout`, and the `FlowLayout` being imported now lives under `homepage.search`. The old import paths no longer resolve, so the file fails to compile. The rent-publish activity, the presenters, the contract and the generated ButterKnife `_ViewBinding` classes reference the same types, so they get the same import updates.

I'm only changing the import lines here. Adding compatibility classes at the old paths would keep two names for one type. The other odd imports nearby, like `presenter.BorrowPublishPresenter2` and the bare `component.*` modules, still need a look in case they have moved as well. Probably the `homepage.search` `FlowLayout` still needs a check that it offers the same API the activity uses. The real test is a clean build, followed by opening the borrow screen to confirm the flow layout renders and binds.